On the OCR result screen, any edits a user makes to the recognised text are lost whenever the screen is left and comes back, for example after switching apps. The text should be refreshed only when a new OCR result exists, so user corrections survive a resume.

Right now OcrResultActivity's onResume always calls mIdResult.setText with the static DataUtil.OCRResult. onResume runs on the first show and again on every return to the foreground, so whatever the user typed into the EditText is replaced by the raw OCR string. The static value itself has not changed, so there is no reason to overwrite anything. I don't want to just move the setText into onCreate, because another part of the app probably updates DataUtil.OCRResult while this activity is still alive, and a fresh result should still appear.

So I'll remember, in a field mShownResult, which result string was last put into the view. In onResume I set the text only when that field is null or differs from DataUtil.OCRResult, using TextUtils.equals to handle nulls. One catch: if OCRResult is null on the first resume, the check repeats on each resume, and setting null again clears any edits. A test should check two things. An edited field keeps its text across a pause and resume. Changing DataUtil.OCRResult before the resume replaces the text.